When the app's code throws while the test host drives the main looper, the exception escapes `run` and ends the whole test. The remaining time never runs and nothing records what happened. A crash that goes past the app's own error handling should be recorded where a test can check it, and the run should carry on.

Right now `run` loops in 50 ms slices. Each slice calls `idleFor` on the main looper's shadow and then `pump`, which creates whatever services and activities the app started. A final `idle` and `pump` follows the loop. None of this is guarded, so a RuntimeException thrown from a posted runnable or a lifecycle callback propagates straight out. On a device that error would end the process. The comment I'm adding ties this to Application_Error returning true, though how that path actually throws still needs a look in the app's code. For a test, the error is the fact I want to assert on, not a reason to abort.

I'll move the slice body into a `step(Duration)` method that catches RuntimeException, prints it and adds it to a public `crashes` list. The tail becomes `step(Duration.ZERO)`, which I expect to behave like the old `idle()`, so it gets the same guard. I catch per step rather than around the whole loop, so later slices still run. Checked exceptions and Errors still escape. A test should pin down that a throwing runnable ends up in `crashes` and that later posted work still executes.